The app's dependency graph is still written against in-house wrapper types: a home-grown lazy holder and caching helper, a custom set builder, a lifecycle-subject stream type, a pair-style transformer type and a custom main-thread scheduler. The device manager classes it feeds now take standard javax.inject providers, RxJava observables and observable transformers, so the graph no longer lines up with their constructors. I want the graph expressed in the standard Dagger, javax.inject and RxJava types. Every binding must keep exactly its current sharing behaviour, and the screens must keep getting a main-thread scheduler.

Today the component constructor wires every binding as a `Lazy<T>` field. The shared ones are wrapped in `Providers.provider(...)`, which, per the comment, builds the value once and then returns the same instance. The rest are plain factories that build something new on every `get()`. Set bindings come from `SetFactory.builder().add(...)`. The device list source is typed `LifecycleSubject<List<PurchaseDetails>>`, and the initial filters are a set of `Pair2<List<Device>, List<Device>>`. The subcomponents pass `Schedulers.main()` into `BluetoothStateViewModel`, `ReconnectViewModel` and `MyProViewModel`.

This breaks because the consumers have moved on. `DeviceManagerFactory` now takes `Provider<...>` arguments and an `Observable<List<PurchaseDetails>>` provider. `DeviceManager` implements `ObservableTransformer` instead of `Pair2`. `DeviceManager2` expects a `Set<? extends ObservableTransformer<List<Device>, List<Device>>>`. The graph has to speak the same types, or nothing here compiles against those constructors.

I'll make the move directly rather than adapting between the old and new types at the boundary. Every field becomes `javax.inject.Provider<T>`. Each `Providers.provider(...)` becomes `DoubleCheck.provider(...)`, which gives the same build-once-then-reuse behaviour. `LifecycleSubject` becomes `Observable`, `Pair2` becomes `ObservableTransformer`, and `Schedulers.main()` becomes `AndroidSchedulers.mainThread()`. Each set binding has exactly one collection contributor and no individual ones, so it becomes `SetFactory.<T>builder(0, 1).addCollectionProvider(...)`. I add the explicit type witness because the builder can't infer the element type from a raw call. The existing comment about adding new contributors to the builder still holds, but anyone doing so will now also have to adjust those counts.

The main risk is changing scoping by accident. The bindings that are deliberately left unwrapped must stay unwrapped: `deviceFinderSetProvider`, `deviceFinderSetRaw`, `cacheSourceProvider`, `bmapConnectionFactoryProvider`, `deviceConnectionFactoryProvider`, `commandSequencerProvider`, `connectionOpenerProvider`, `initialFiltersRaw` and `resourcesHelperProvider`. In particular, `DeviceFilterFactory` and `DeviceManagerFactory` still each get their own list source, and the preset repository build still asks `coreModule` for resources again. Every binding that was wrapped gets `DoubleCheck` and nothing else. That way the single `DiscoveryManager` and `DeviceManager2` stay shared across onboarding, factory reset, the scene manager and the screens. Assignment order matters just as before, since `DoubleCheck` wraps the provider objects at construction time, so I keep the sequence exactly as it is. `TokenFactory.getInstance()` is still passed as a ready value. I'll confirm that `DeviceManagerFactory`'s first parameter, which already takes a `Provider<Token>`, accepts it.

Other code has to change alongside this. The provider and factory classes this constructor instantiates are typed against `Lazy` and the old stream and transformer types. Examples are `FeatureFlagsProvider`, `DeviceSettingsProvider`, `DiscoveryManagerFactory`, `DeviceModuleListFactory`, `InitialFilterSetFactory`, `DeviceManagerProvider`, `ChannelSceneStreamsProvider` and `FactoryResetManagerFactory`. They probably all need to implement or accept `Provider` instead, and I still need to go through each one. `DeviceManager` and `DeviceManager2` are already being moved to RxJava. The view models receiving the scheduler probably need their parameter type checked too. The build needs Dagger's internal runtime and the RxAndroid artifact on the classpath.

Tests should pin down the identity guarantees. Two `get()` calls on `discoveryManagerProvider`, `deviceManagerProvider`, `settingsProvider` and `onboardingServiceProvider` should return the same instance. The `DiscoveryManager` that onboarding receives should be the same object the device manager uses. Unscoped bindings such as `cacheSourceProvider` and `deviceFinderSetRaw` should return distinct values on each call. The initial filter set should be empty with the current `discoveryModule`, and the supported product set should contain exactly what `supportedDevicesModule` contributes. A smoke test injecting `ReconnectActivity` and `MyProActivity` would confirm the view models are built with the main-thread scheduler and the shared managers.